The new task, note and contact screens, and the folder trees, keep needing the same small pieces of behaviour. They need to open the mail list on a chosen folder and show dates and times in the user's own format. They must convert between stored UTC wall-clock dates and local ones, and turn a stored category index into readable names. They also need to know whether categories are switched on for a folder kind, whether the device can place calls and send SMS, and how to set the message viewer zoom. Today each screen would have to repeat this logic. I want one shared, consistent behaviour.

The shared UI helper class, ErrorMessages, currently ends with certificate detail formatting. The new screens lean on it for more than error text. TasksEditActivity fills its due and reminder buttons from ErrorMessages.getDateFormat and getTimeFormat. NotesViewActivity formats last_modified_date the same way. So the class has to grow a set of general helpers, and the names must match what the callers already use. Where two names are expected for the same behaviour, such as launch and show, formatCategories and getCategoryNames, isFeatureEnabled and isCategoryEnabled, and toWebViewScale and toScale, I keep one implementation and make the other a one-line delegate so the two cannot drift apart. isNetworkConnected and filterSelection are delegates too. They forward to isNetworkAvailable and categoryFilter, which probably already live in this class; I need to confirm that before building.

Opening the mail list builds an explicit intent by class name for ui.mail.MainView. It carries FolderKind and FolderRowId and uses CLEAR_TOP plus SINGLE_TOP, so a running list is brought forward and not stacked. The all-mail box is row id -100, noted in the comment next to mail kind 2; that detail is only documented here, and MainView has to understand it.

Date and time formats come from android.text.format.DateFormat, so they follow the system 12/24-hour setting rather than a fixed pattern. For stored dates I add fromUtc and toUtc. Both shift by TimeZone.getDefault().getOffset at the date's own instant. Around a daylight-saving change, a round trip can be off by the DST delta, because the offset is read at a different instant each way. I accept that for now but I want it noted.

getCategoryNames returns null for an empty index, without querying. Otherwise it reads _id and category_name from CategoryInfo.categoryInfo and keeps each row whose "<id>" token appears in the index. Names come out in category_info order, not index order. They are separated by newlines for storage and by ", " for a label. A null cursor or no matches also gives null, so callers can hide the label. The contains check with angle brackets keeps id 3 from matching "<13>". I query on each call instead of caching, because categories can be edited and this is called rarely.

isCategoryEnabled maps folder kinds 1 to 6 to preference keys. Kind 1 and kind 2 both read the mail key. Anything below 1 or past the table returns false, and a missing preference defaults to false. isPhoneCapable treats a missing TelephonyManager as no phone. toScale returns the percent unchanged, because WebView's initial scale is itself in percent. I document that so nobody divides by 100 later.

Tests should check these points. An empty or null index gives null. An index like "<3><5>" picks only those rows, joined by newline or by ", " depending on the flag. Id 3 does not match "<13>". Kinds 0 and 7 give false, and kind 1 reads the mail key. fromUtc followed by toUtc returns the same instant away from DST edges. toScale(100) is 100. The delegate names must return exactly what their targets return. I also need to check the settings screen really writes the pref_category_enable_* keys.